On the alarm WeChat screen, a user can authorize a WeChat account and sees a "成功了" toast, but nothing is sent to the server. The account never gets bound as an alarm recipient and the list on the screen does not change. The only save routine posts an empty request to the list endpoint. Once authorization succeeds, the account's openid, nickname and avatar should be registered with the server, and the screen should then show the updated list of bound accounts. Without this, alarm notifications over WeChat cannot reach newly added users.

Today the UMShare auth listener's onComplete only shows a toast and drops the Map<String, String> it receives. saveWeChatToServer() exists but takes no arguments and builds an empty HashMap. It posts that map to URLManager.getAlterwechatListURL() and, on "success", casts dic.get("data") into sourceArray and hands it to alarmChatApdater.updateData. So it is really a second list fetch, it is never wired to authorization, and it carries no account data.

I'll make saveWeChatToServer take the auth result map. It will fill open_id, name and head_img from the map's "openid", "name" and "iconurl" keys and post to a bind endpoint in URLManager instead of the list one. That endpoint still has to be added there, and its path checked against the server. On success I won't parse a list out of the bind response, because its payload shape is unknown. Instead I'll call the existing netRequest(), which probably reloads the list the screen already shows, so there is only one place that fills sourceArray. onComplete will then call saveWeChatToServer(map) after the toast.

One edge case is a provider map with a missing key. RequestManager skips null values when it builds the form body, so that field is simply not sent rather than crashing. dic.get("error_msg") is still dereferenced without a null check, as it is elsewhere. Separately, onCreateViewHolder refers to TYPE_FOOTER, TYPE_HEADER, VIEW_FOOTER and VIEW_HEADER through the BaseRecycleApdater qualifier. I'll use the unqualified names, which should resolve because the adapter extends that class; that is only tidying. A test should cover three things. After a successful authorization, the posted form holds the three fields mapped from the auth keys. A "success" reply triggers a list reload. Any other error_msg shows the "网络不稳定" toast.